The splash screen's config fetch is written against networking classes with unclear, meaningless names (j_2, p_2.b_2, u_2, o_2 and callbacks all called "a"). Nobody can tell what it does or safely maintain it. The request should be written against the ordinary, well-known Volley API with descriptive types and callback names. It should behave exactly as it does now: one GET of the config, the same success handling, and the same error toast.

Today SplashActivity builds a j_2 request with method 0, the configUrl, a null body, and two anonymous callbacks. One is a p_2.b_2<JSONObject> whose a() parses the response and dismisses the progress dialog. The other is a p_2.a_2 whose a(u_2) shows a toast from StringLookup and dismisses the dialog. The request is then queued through o_2.a(this).a(...). From the shapes, these map to JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add(...). I'm replacing the imports and names one to one. I'm not restructuring anything, so the JSON handling inside onResponse stays as it is.

One catch: JsonObjectRequest has overloaded constructors, so a bare null body is ambiguous. I'll cast it to JSONObject, which picks the JSONObject-body overload. Method 0 is GET, so I keep that value. MainActivity gets the same treatment with JsonArrayRequest and RequestQueue, and its LinearLayoutManager calls become setReverseLayout and setStackFromEnd. The build needs to depend on real Volley, and the old o0/p0 packages probably go once nothing references them, though that still needs a look. To test, point configUrl at a stub server. A good response should dismiss the dialog and run the parse. A failure should show the toast. An offline device should still get the AlertDialog.